HyThreeFragment no longer compiles against the strategy list fragment it hosts. Its calls that push the selected tab's type, the paging offset and the chosen day into the child fragment do not resolve. The screen should build again and behave exactly as before. Switching tabs must still change the type and restart from the first page. Picking a date must still pass the new day to the child before it reloads.

The tab listener maps positions 3, 2 and 1 to fixed type values, with 8 as the fallback. It hands that type to hyStrategyListFrament through setType, resets paging with setMBegin(0), and then calls request with the child's mBegin and mCount. The date handler computes days and hands it over with setDays. The child fragment probably now declares type, mBegin and days as Kotlin var properties. Kotlin callers cannot invoke a Kotlin property's accessors as setX methods, so these calls fail to compile. The code already reads mBegin and mCount as properties in the same request call, which supports this.

The fix is to assign the properties directly through the existing safe calls. I would not add setter methods back to the child. The intent is the same, and keeping the safe call means a null child is still skipped. The ordering must stay as it is: type and mBegin are set before request, and days is set before the parent's own request(sorType, days). A date change must still leave mBegin untouched. Other call sites elsewhere are getting similar compile fixes and still need a look. A test should check that each tab position gives the right type with mBegin 0, and that a date pick updates days without resetting the offset.